The filter dialog test checks too much. It covers picking a group's selection and confirming, but it also presses the Default button and expects every group to go back to "All". Default behaviour is already covered elsewhere, by MultiVoiceTest. This test should cover only pick-and-confirm, so that it stays focused and does not duplicate the Default check.

Right now `groupsPickConfirmAndDefault` starts the test back end and opens the dialog. It picks "female" in the gender group through `thirdClassAdapter.onItemClick` and presses `btnConfirm`. Then it asserts that `vm.filterSetting` holds that pick. After that it presses `btnDefault`, idles the main looper, and asserts that `dialog.filterState` shows "All" for the gender group. That last part tests Default behaviour, and per the task MultiVoiceTest already covers it. Keeping it here ties this test to what Default does and to which class comes first in each group. Any change there would break a test that is really about picking and confirming.

I'll remove the Default steps and their assertion. I'll rename the test to `groupsPickAndConfirm` and change the J19 doc comment to say that Default is covered by MultiVoiceTest. The test should still pin down that confirming copies the "female" pick into the view model's `thirdClassSelections` for the gender group. After the removal, the `shadowOf`/`Looper` imports may no longer be used. I need to check whether anything earlier in the test still calls them before deciding to drop those imports.